The terminal's font size setting ignores the app's font scale and screen density. TerminalView's setTextSize takes raw pixels, so a value like 14 renders tiny on high-density screens and does not grow or shrink with the user's text scaling. The terminal text should size like other text in the app.

In TerminalContent, the update block of the AndroidView passes fontSize.toFloat() straight into TerminalView.setTextSize. That method works in pixels, so the number the user picks is used as a pixel count. It does not account for display density or for the font scale Compose applies to other text. The fix is to treat fontSize as scaled pixels and convert it to pixels before handing it to the view. I do this in Compose through LocalDensity.current and fontSize.sp.toPx(). That respects whatever density and font scale the composition has, which may differ from the raw Android configuration. I avoid calling TypedValue.applyDimension inside the view for that reason.

I compute textSize in the composable body. A change in density or font scale then recomposes, and update runs again with the new value. A test should check that a given fontSize at a known density and font scale produces fontSize × density × fontScale pixels on the view. It should also check that changing the font scale updates the terminal. Other places that call setTextSize with raw values probably need a look as well.